Error results in the RTC SDK are carried by several unrelated types that mean the same thing: a numeric code plus a message. The subscribe transport uses a nested result class from the client config holder, the publish transport uses another result type, the room uses a status type, and QoS reporting expects yet another request-result class. Passing an error from a transport to the room, to listeners or to the log reporter therefore needs conversions and adds confusion. I want one shared error type used throughout these layers, with existing codes, messages and retry behaviour unchanged.

Today the subscribe transport builds and returns `ClientConfigHolder.Result` everywhere an outcome is reported. `createError` returns it when creating the sub-pc fails (20300) or when the response lacks a pcid (20400). `addConsumersInternal2` and `removeConsumersInternal2` return it for a missing peer connection (20300), empty track responses (20400) and success (0). `restartIce2` and `remoteRemoveConsumersInternal2` use it too, as do the callbacks that fill `outcome.error` and `result.error`, including the 21004 "no sub-pc notification" fallback. Callers only touch `isSuccess`, `getCode`, `getMessage`, `describe` and `toString`, and they build instances from an int and a String.

The issue is not this file's behaviour but the type vocabulary. The publish transport uses `RtcResult`, the room uses `ResultStatus`, and `LogReportHelper` takes `ClientConfigHolder.RequestResult`. These all model the same thing, yet they meet at shared seams: `onSignalResponse`, `restartIce2` and `createError` are overrides of `BasePeerConnection`, and errors flow into `postError` and into the report methods. I am moving every one of them onto a single `RtcError` in the engine package. Adapters between the old types would keep all four classes and leave the confusion in place. So would picking one of the existing names, because `ClientConfigHolder.Result` is tied to an unrelated config class.

In this file the work is a mechanical type substitution. Every construction keeps its code and message text, so the handling in `addConsumers2` stays as it is: 21004 is rescheduled via `scheduleResubscribe`, 20400 and 20300 are wrapped as 20501 with the original message and posted, and 10055 takes its own branch. The three retry helpers still pass `error.describe()` as the reason. Paths that catch `InterruptedException` still fall through and return null, and callers still null-check before `isSuccess`, so that behaviour is unchanged. I will keep the `ClientConfigHolder` import for now. Whether anything else in the file still refers to it needs a look, and if nothing does, the import can go.

Because several signatures are overrides, the base class and any other subclasses have to change in the same step, or the build breaks. The holder objects whose `error` field I assign, `setLocalDescResult`, `outcome` and `result`, probably come from a shared generic result class, and that field's type must become `RtcError` as well. `postError` has to accept the new type, and so do whatever listener interfaces it forwards to. The publish transport, the room and `LogReportHelper` are being switched in parallel. `QosEvent`'s constructor takes the error directly, so it probably needs the same update.

One edge case is `isSuccess`. It must mean code 0 exactly as it did before, because several success paths return code 0 with descriptive messages, and callers treat those as non-errors. Another is `toString`, which lands in the logs, and `describe`, which becomes the retry reason string. Their formats should stay close to the old ones so log parsing and QoS reasons don't shift unexpectedly.

A test should check that a sub-pc creation failing with 20400 or 20300 is posted as 20501 with the same message. It should check that 21004 triggers a resubscribe instead of an error post, and that a zero-code result reports success. The 21004 fallback must still apply when neither a value nor an error arrives before the latch releases. Finally, a test should confirm that the report methods accept the new type and serialize the same code and message as before.